The lifecycle listener that forwards activity events still depends on the old activity-monitor class. It reaches into that class's internal set of started activities and calls synthetic accessor methods. Now that lifecycle state is owned by ActivityLifecycleTracker, the listener should report start and stop events to that tracker. It should no longer keep its own bookkeeping, so that foreground/background state comes from one place.

Right now LifecycleTracker holds an ActivityMonitor owner. On start it calls trackStarted and updateState, and on pause it calls updateState. On save-instance-state it calls the accessor access$400. On stop it locks the owner, checks and removes the activity from startedActivities, and, if that set becomes empty, calls access$700 with the inverse of isChangingConfigurations. ActivityMonitor is now becoming an interface with onActivity, addListener and forwardEvent. ActivityLifecycleTracker's constructor will take an ActivityMonitor and register a LifecycleTracker through addListener, passing itself as owner. So the owner type has to become ActivityLifecycleTracker, in both the private constructor and the package constructor that takes the unused ko argument.

I'll send onActivityStarted to ActivityLifecycleTracker.dispatchActivityStarted(owner, activity) and onActivityStopped to owner.activityStopped(activity). That way the started-set handling and the last-activity-stopped check live inside the tracker, not in this listener reaching across classes. I'm making pause and save-instance-state no-ops. I still need to confirm that the tracker's state handling doesn't depend on a pause-time update. The tracker's stop path probably still has to ignore activities that were never started, and it should still treat a configuration change as not going to background. Tests should check that a start followed by the matching stop leaves the tracker in the right state. They should also check that a stop for an unknown activity is ignored.